On the artist's evaluation screen, tapping submit with a rating chosen but the comment box left empty currently gives no clear outcome. The user should get the toast "输入不能为空！" and the submit button should stay enabled, so they can write a comment and submit again.

In ArtistMineTest the evaluation flow opens EvalOne from a row's qpj button. It checks the c3 rating box, fills the ed text field, and submits through qpj. A StubServer "evals" row is expected to appear. No step covers submitting with an empty comment. I will make EvalOne's submit check the text first. If the text is empty, it shows "输入不能为空！" as a toast and returns before the button is disabled or any request is sent. That way the user can fix the input and tap again without reopening the screen.

The test pins this down. After checking c3 it taps qpj with the field empty. It asserts that ShadowToast's latest text is exactly that message and that qpj is still enabled. It then fills the text, submits, and still waits for exactly one row in "evals", so the empty tap must not send anything. I still need to check whether the submit handler disables the button before it validates.